The event-listener types and the Logger calls are spread across inconsistent packages and method names. Some files import ActionListener and LifecycleListener from observers, others from observable, and logging uses a mix of log, w, e, logError and others. We want one listener package and one consistent set of Logger level names, so callers read uniformly and the duplicate names can go.

InviteActivity takes ActionListener and LifecycleListener from com.vallevik.observers, and it already imports EventListener and EventMessage from com.vallevik.events. So the listeners now live in com.vallevik.events, and I point those two imports there. AdQueue stays in observers. I leave it alone because nothing says it moves.

On the logging side, this activity calls Logger.log twice: once for the "close" screen message and once for the Custom PIN verification failure. I switch both to Logger.info and keep the arguments as they are. The Logger.error(e) that follows the PIN message stays. Other files need the same sweep: trace goes to verbose, w to warn, e, logError, logException and exception go to error, and deactivate goes to dispose. I still need to check that every remaining caller of the old names is updated, because it probably won't compile otherwise. A build, or a grep that finds none of the old package paths or method names, pins this down.